On the transfer consultation message detail screen, when a request fails with a network error, the loading dialog stays on screen and the user is told nothing. On failure the dialog should close and a short "网络错误，请稍后重试" message should appear, so the screen does not look frozen.

In this activity two Volley requests have onErrorResponse handlers that only call arg0.printStackTrace(). The success paths probably dismiss the progress dialog held in the loading field, but the error paths never do. So a timeout or lost connection leaves the spinner up indefinitely and gives no feedback. The fix belongs in each error listener: call LoadingUtil.closeDialog(loading), set loading to null, and show a short Toast through TransferConsultationMessageDetailActivity.getInstance(), the same way the rest of this class gets its context.

Nulling the field matters, probably because other code checks loading for null before creating or reusing a dialog. Both handlers need identical treatment. It is worth checking that closeDialog tolerates a null or already-dismissed dialog. A test should simulate a VolleyError for each request and check that the dialog is dismissed, loading is null, and the toast text matches.